The Alipay result holder keeps its status, result and memo text in mutable fields and fills them through a roundabout scan of every map entry. The three values should be set exactly once at construction and read plainly, with no change in meaning.

Today `AlipayResult` starts `resultStatus`, `result` and `memo` as empty strings. Its constructor walks every entry of `resultMap`, compares each key against the three names, and maps a null value to "". The whole loop is skipped when the map itself is null. That hides the fact that only three fixed keys matter. A `Map` cannot hold duplicate keys, so a direct `get` for each name gives the same answer as the scan, and any other keys are still ignored.

I am making the three fields `final` and assigning each once from its lookup. That means the "" initializers have to go. The null-to-empty rule moves into a small static helper, so a missing key and a null value both still become "". The one behavioural difference is a null `resultMap`. Today it yields three empty strings, but direct lookups would throw a `NullPointerException`. I still need to check whether any caller can pass null before I drop that guard. Tests should cover a complete map, missing keys, null values and extra keys, and confirm all three fields match the old results.